The scroll-and-clear runnable for the timetable booking list still looks up the RecyclerView through the fragment's old cached-view lookup, which the fragment no longer offers under that name, so this code no longer compiles. It should use the fragment's current lookup, with unchanged scrolling and action-clearing behaviour.

Right now the runnable checks whether the `rv_timetable_booking_list` view is present. If it is, it calls `smoothScrollToPosition(i)` on it and then sets the fragment's `action` to null. If the view is gone, it does nothing and the action is kept. Both lookups go through `findCachedView`. The fragment now exposes its cached view lookup as `_$_findCachedViewById`, so I switch both calls to that method. I leave the null check, the scroll and the clearing order untouched, because clearing after the scroll is what stops the pending action from being replayed.

This is one part of a wider alignment. The sibling scroll runnable and the timetable observer need the same lookup rename. The reservations observer moves from `findViewCached` to the same lookup. Loading-dialog callers move to `LoadingDialog.Listener`, with `updateMessage` and `dismissLoading`. A test should check two things. When the view is present, the scroll happens and `action` becomes null. When the view is absent, nothing happens and `action` is kept.